The page setup dialog still reaches the main window through the old `SPVFrame.mainFrame` accessor, while the rest of the application now uses `SPVFrame.instance`. It should follow the same accessor so the dialog keeps positioning itself beside the main window and reloading it when settings change.

Right now `PageSetupDialog` reads `SPVFrame.mainFrame` in two places. The first is when the dialog frame is built: it takes the main window's location and offsets the dialog from it by `DELTA_FACTOR`. The second is on apply: if the preview frame isn't the target, it calls `reload()` on the main window. The main window reference is being standardised on `SPVFrame.instance`. `AnnotationDialog`, `ValuePickerDialog`, `EntryFormPanel` and `SearchAction` all move to it. If this file stays on `mainFrame`, it ends up as one of the last users of a name that is going away.

The change is a straight rename at both call sites. It keeps `getLocation()` and `reload()` as they are, and it leaves the `previewFrame` branch alone. I'm not going to add a null check, because the current code doesn't have one either. It probably assumes the main frame already exists whenever this dialog opens. Once `mainFrame` is retired on `SPVFrame`, the other callers still need a look. A test should check that the dialog opens at the main window's position plus the delta, and that applying with no preview visible reloads the main window.